The ETF sub-list activity, like its sibling ETF screens, uses private helper names that do not match what the helpers do. fitContentToWindow only reads the intent extras, and returnToNavigation builds the title bar, tab strip and pager. This misleads anyone reading onCreate. The names should describe the real work, and the doc comments should match them.

In USMarketEtfListSubActivity, onCreate calls fitContentToWindow, then returnToNavigation, then bindTabs. According to its doc comment, fitContentToWindow only reads the intent extras, and categories is null if the extra is absent. returnToNavigation builds the title bar and the tab strip and looks up the pager. The comment also records an ordering rule: the extras must be read first, because the title goes into the title bar. The names suggest window fitting and back navigation, neither of which the helpers do. So I rename them to readExtras and initViews, keep the call order exactly as it is, and update the comment that refers to the old name.

This is a pure rename. The PatchProxy ids 5021 and 5022 and the method bodies stay untouched, so hot-patch dispatch keeps pointing at the same slots. The sibling ETF activities (filter, filter list, list, list main) reuse the same misleading names for different jobs, so I rename them in the same pass so they read consistently across the module. Both methods are private here, so no callers outside this class need to change. There is no behaviour to test beyond confirming that the screen still builds its title and tabs in the same order.